EventBus event codes and screen/tab identifiers are written as bare numbers such as 1003, 1001, 1002 and 1005 across several activities and adapters. Senders and receivers silently drift apart when one side is edited. Give them shared, named definitions so meanings stay aligned and readable.

In MealAdapter, every text change in a meal's quantity field posts new EventCenter(1003) and then calls notifyDataSetChanged. The comments there note that the rebind sets the text before its watcher is attached, so the refresh does not loop back. ConfirmOrderActivity posts the same 1003 code with value 1 when an order is cancelled. Elsewhere 1001 carries the cinema, 1002 carries a Film, and 1005 carries a tab index. Nothing ties a sender to its listener except the matching literal, so a typo compiles and then fails quietly. That matters most for SelectSessionActivity, which casts the payload to Film.

I'm putting these values in one shared Constants class in com.ralnozo.mplus rather than in per-class fields, because the codes cross class boundaries. In this adapter only the literal changes, to Constants.EVENT_REFRESH, which must stay equal to 1003 so existing listeners still match. A check should pin each constant to its old value and confirm that every subscriber compares against the same name.